The booking details screen needs the shared "locate me" position button, the same one other screens get through a common position-lookup host. Today the screen keeps its position resolver private and does not remember whether the current position was found. So it cannot take part in that shared lookup, and the button cannot reset the lookup when it searches again.

ClickHandler4 extends BaseFragment and keeps a private lateinit currentPositionResolver. It also keeps a permissionRequested flag, and retainInstance = true preserves both fields across configuration changes. Nothing outside the fragment can reach the resolver. No field records whether a position was obtained. The view model is gaining a PositionLookupHost.Model side with an isLocating LiveData. So the fragment has to become the matching PositionLookupHost: it exposes the resolver as an override and adds an overriding positionResolved flag. The position button clears that flag before it looks again.

I am putting the state on the fragment, not in the view model, because the resolver already lives there. Because of retainInstance, positionResolved probably survives rotation like permissionRequested does. The flag starts as false, so a fresh screen counts as not yet located.

The rest of the fragment's existing resolver calls still need a look, to confirm they set positionResolved once a fix arrives.

A test should check three things: the flag starts false, it turns true after a successful lookup, and a tap on the button clears it again while isLocating is set.